The click-callback classes and models in the app check their non-null parameters through an unclear helper, i_2, called as `i_2.e(...)` and `i_2.a(...)`. Its name says nothing about what it does, so the code is hard to read and maintain. I want these checks to call the standard Kotlin runtime intrinsics directly. Behaviour must not change: every parameter is still checked under the same name.

Today each AnimeCallback implementation, FavoriteMangaCallbacks among them, calls `i_2.e(value, "name")` at the top of the constructor and of every click method. AnimeModel also compares fields with `i_2.a` in equals. Reading the call sites, `e` is probably a null-parameter check and `a` a null-tolerant equality check. The name gives no hint of either, so readers have to trace the helper to understand plain argument validation. The fix is to call `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` takes the same value and parameter-name arguments, and `areEqual` probably matches what `a` does in the equality code. I would rather use the well-known runtime class than rename i_2 or wrap it again, since it already exists on the classpath and every Kotlin reader recognises it.

In this file the change is only the import and the five checks, each keeping its existing name string. The manga click still navigates with ActionFavoritesToMangaDetail. The anime, genre and episode handlers still only validate and do nothing else. The same swap is needed in every other file that imports i_2, and after that I need to check whether i_2 has any remaining users before deciding what to do with it. A test should confirm that passing null to each method still throws, with the parameter name in the message, and that a valid manga URL still reaches navigate.